On the alerts screen, pulling down to refresh leaves the refresh spinner turning forever once the answer comes back. The alert text updates correctly, for example to "no alert" when an alert has been lifted, but the spinner never stops. The indicator should stop as soon as the refresh result has been handled, so users can tell the refresh is over.

In AlertesMainActivity, a pull on the swipeRefresh layout sends the alerts request. The result handler near the end of the class either updates the bloc views and the loadAlert text, or shows the service_problem toast when the result is null. No branch turns the SwipeRefreshLayout off, so the spinner stays on. The simplest fix is one call to swipeRefreshLayout.setRefreshing(false) at the end of that handler, after the if/else. Placing it there covers the success path, the "no alert" path and the null-response path with the toast. Turning the spinner off inside each branch would be easy to miss when someone later adds a branch. Exceptions thrown earlier in the handler would still skip the call, and that probably needs a separate look.

In the screen test, I'll extend the existing refresh scenario instead of writing a new one. It already opens the activity with a lifted alert, pulls swipeRefresh through OuverturesTest.pull, settles the StubServer and checks the noAlert text. I'll add a check that the SwipeRefreshLayout reports isRefreshing() as false, and rename the test to say that it stops. That needs the assertFalse and SwipeRefreshLayout imports. The null-response path would deserve its own test if the stub can produce an empty reply.